The app's diagnostic logging goes through two channels. Some classes already log with Timber, but many others, including the YouTube live player screen, still call a separate in-house logging helper. It is imported under different aliases in different files, and one file even uses a different call shape for it. We want the app to log through one facility, so that messages from caught exceptions and other diagnostics reach the same place, follow the same debug-level convention and can be filtered by tag in one way. Behaviour apart from logging should stay exactly as it is.

In the live YouTube player activity, three places load a video inside a try block: getSingleVideo, playFirstItem and playFromList. Each catches KotlinNullPointerException, IllegalStateException and then any Exception. For each one it calls showLog with a "CHECK_URL" tag and a "fails 101/102/103" marker, and then sends a message such as "IllegalStateException: " plus the exception message to the in-house logger, imported here as ErrorLogger. The same helper appears elsewhere under other names, such as Logger, Logger2, LogUtil and f_2. In one place it is called through Logger.LogHolder, and in another with a second tag-like argument. Meanwhile, classes such as the Category fragment already import Timber. That spread of aliases is the real problem. It makes logging hard to follow and impossible to control in one place.

I'll swap each of the helper's call sites for Timber.d and keep the message strings as they are, so the log text doesn't change. Where the helper was given an extra "TESTING" argument, I read that as a tag and use Timber.tag("TESTING").d so the label isn't lost. Debug level matches how these messages are used: they are diagnostics around caught failures, not user-facing errors. I'm choosing not to bump the exception catches to Timber.e. That would change severity and filtering, which is beyond unifying the channel. I'm also leaving the showLog calls alone, because they are a separate existing path and touching them widens the change.

The catch blocks have to keep their present control flow. In getSingleVideo, the fallback loadVideo(videoId ?: "0", 0f) after the try/catch still runs whatever was caught. No catch rethrows, and none should start to. If an exception message is null, the string concatenation still produces "...: null", the same as before.

Other work: the logger import comes out of every file that stops using it, and timber.log.Timber goes in wherever it isn't already imported. The Category fragment already imports Timber, so there I only drop the old alias. After that I need to search the whole project for any remaining use of the logging helper. If none is left, the helper and its module dependency can probably be removed, but that needs checking first. I also need to confirm that a Timber tree is planted at app startup in the builds where these logs should appear. Without a tree, Timber.d prints nothing, which would be a quiet loss of logging.

For testing, a test can plant a recording Timber tree and force each catch path in the player. It should assert that the expected message text arrives at debug priority, and that loadVideo is still called afterwards where it was before. For the ad code, it should check that the "TESTING" tag comes through. Beyond that, the main check is that the project compiles with the helper's imports gone.